Several reporting methods in AdEventReporter have parameter names that do not describe the values that actually flow into each event field. The sync-config methods say "configUrl" and "level", and many reward methods say "slotId", "timestamp", "hour", "fill" or "bidid". These fields really carry things like a status and error, an action, a state, a stage or a DSP name. Anyone wiring up a call site or reading the analytics data is misled about what each field holds. The names and the doc comment should match what is really sent, and the events already being reported must stay exactly the same.

Every method here is a thin wrapper that hands an event name and up to three values to sendEvent, in fixed positions. The trouble is only in the names. reportSyncConfig takes configUrl and level, and reportSyncGuideConfig takes configUrl and guideUrl. As I understand the reporting, those two slots hold a sync status and an error. The reward family has the same drift. reportRewardNoFill calls its value slotId, but it is an action. reportRewardStart calls its last two values timestamp and hour, but they are a state and an action. reportRewardStartSequence puts a bidid where an action goes. The init, request, request-show and by-callback methods all call their first value slotId when it is a DSP name. reportRewardRequest also calls its second value fill when it is a stage. reportRewardFinish names its boolean isFinish, but it really says whether the reward was granted.

The cause is plain. The wrappers were probably copied from the banner and interstitial versions, where the first value really is a slot id. The names were kept while the meaning of each field changed per event. The doc comment on reportRewardSequenceFailed still talks about a "state value" in the second field. The method already passes its last argument, currently named state, into that field, so the comment should call it the action.

I want to fix this without moving any data. So I will rename the parameters and leave every sendEvent call positionally the same. Each event name, and the order of first value, second value and flow JSON, stays as it is. I considered adding new, correctly named methods and deprecating the old ones. I also considered reordering arguments so that, say, dspName always comes second. Both would change call sites or the wire layout for no gain. The downstream analytics already read these fields by position. Java parameter names are not part of the call signature, and the types do not change, so existing callers compile and behave exactly as before.

The edge cases are mostly about not slipping while renaming. reportRewardFinish must keep using String.valueOf on the boolean, so the field is still "true" or "false", as its doc comment promises. reportRewardSequenceFailed and reportRewardStartSequence must keep their buildFlowJson arguments in the same order, dspName, adkey, idx and errorMsg, with the nulls where they are now. reportRewardLoaded and the other methods I am not touching keep slotId, because there the value still looks like a real slot id.

Nothing else has to change to compile. But the call sites still need a look, to confirm that the values they pass match the new names. If a caller really does pass a slot id to reportRewardInit, for example, then the new name dspName would be wrong in the other direction. Any analytics notes that describe these fields by the old names should probably be updated too.

A test should pin down that the behaviour does not move. For each renamed method, capture what reaches sendEvent and assert the event name, the first and second values and the flow JSON, given distinct sentinel inputs. reportRewardFinish in particular should still yield "true" or "false" in the second field. If those assertions pass both before and after the rename, the change is purely descriptive.